The Apple sign-in setup on the intro screen (service ID, redirect URI and requested scopes) has no single, named place in the module. That makes it hard to find, change or check in tests. It should be defined once, alongside the similar Facebook login permissions, and documented.

The intro fragment wires up a SignInWithAppleButton and handles its SignInWithAppleResult through AuthViewModel. The values the button needs, the service ID, the redirect URI and the scopes, probably live inline where the button is set up, or are missing. I want one documented value: a module-internal top-level SignInWithAppleConfiguration next to the fragment. The service ID stays a placeholder for now, and the scopes are the single space-separated string "name email". A companion object would also work, but a top-level internal val matches what I'm doing for the Facebook side, where the read permissions become an internal PERMISSIONS list used by handleFacebookLogin.

The place that builds or sets up the Apple button then has to use this configuration instead of whatever it does now. I still need to check that no other spot still passes its own copy. The placeholder service ID means Apple sign-in won't work until a real one is filled in, so that needs flagging. Because the value is internal, a test in the same module can read it directly. It should check the scope string and that the button's configuration is this exact instance.